The BLE calibration step saves proximity thresholds from the in-car and nearby samples. If no sample lands in the expected band, the routine still commits leftover placeholder values and replaces the good thresholds. When a band is empty, the step should keep the previously saved thresholds unchanged.

Right now the calibration routine sets min to 100 and max to 0, calls getDetl for _carin with 0.5 and copies the result into imin and imax. It then does the same for _carnear with 0.45 into omin and omax. The comment already says that if no sample falls in the band, the values stay at 100 and 0. Nothing checks for that state, so the code carries on. It runs the single-value widening, where imin == imax makes imin become imax/2, and the code after that probably stores thresholds built from 100 and 0. That overwrites good settings with nonsense.

The fix is to return early when imin > imax or omin > omax, right after both bands are read and before any derivation. An inverted pair can only come from the untouched starting values, because a real sample makes min ≤ max. A single sample gives min == max, so it still passes and goes on to the widening step. The comment should also say that nothing is committed in this case. Tests should cover an empty in-car band, an empty nearby band, and a single in-car sample such as 3 and 3, which must still give 1.5 and 3.